When a key or clef change starting at the first bar is undone in the song editor, the bars go back but the song's own key and the staff's own clef keep the new value. The saved song then has the wrong key or clef. Undo should restore both.

Today, when a key change starts at bar 0, the editor assigns song.accidentals directly, outside the undo group. Likewise, a clef change assigns staff.clef directly. The per-bar steps go into the group and come back on undo, but these two assignments are outside it. So after undo the bars read TWO_SHARPS and G again while the song-level key and the staff clef stay changed. Saving writes that mismatch. The fix is to make both updates steps of the same group: a FieldValueAction on the song holding the old and new accidentals, and a ReplaceAction on the staff with end -1 so it touches only the staff's own clef and no bars. I reuse existing action types rather than snapshotting fields by hand, so redo also works.

The test extends the existing undo checks. After undoing the key change, song.accidentals must be TWO_SHARPS. After undoing the clef change, I reload "Editor Song" from "Editor Folder" through SongLibrary.loadSong. The saved copy must show TWO_SHARPS as its key and G as the first staff's clef.